The profile, the notification settings and the paywall cannot be reached from the app's main shell. The trends screen's header only goes back, and the profile route never shows the inbox or the notification settings, even though the route is handed callbacks for both. Users should be able to go from the trends header to the profile (and the album), and from the profile to the inbox and the notification settings, then on to the paywall from the plan card. The navigation test should walk this whole path on a fresh install, so a broken link shows up before release.

Today `TrendsScreen` takes only `onBack` and draws one `TextButton` with the stats title. The trends route's builder, `optionsScreen`, is handed callbacks for the album (`onThird`) and the profile (`onFourth`), but it drops them. The profile route, `destinationScreen`, is in the same state. It receives `onInbox` and `onNotificationSettings`, yet it renders `ProfileScreen` alone, and the profile body has no link to either one. The screens exist, but nothing in the UI leads to them. The test in `NavigationShellTest` that goes through onboarding and the tabs never touches them either.

On the UI side, the trends header becomes a row. The back button is weighted to take the free space, followed by an album icon and a profile icon whose content descriptions are `nav_vision_album` and `profile_title`. `optionsScreen` passes `onThird` and `onFourth` into the screen. The profile route puts a small right-aligned row above `ProfileScreen` with an inbox icon and a notification icon, labelled `notification_inbox_title` and `notification_settings_title`. I'd rather add these in the route wrapper than thread two more callbacks through `ProfileScreen`. The wrapper already holds the callbacks, and the profile body's signature stays as it is.

For the test, I first move the onboarding walk out of the existing tab test into a helper that returns the activity. The existing test and the new one both begin with a fresh install that is onboarded by taps. The new test then taps the trends tab, the profile icon and the notification settings icon. It backs out via `notification_back` and reaches the paywall from the plan card's `plan_free_trial` row and its `plan_price_once` entry, ending on "Galveren Premium". The plan card probably lists that free dream only after a dream has been analysed. So the test has to write one in the editor, pick the Freud type and start the analysis first.

That step brings in the awkward cases. The analysis likely checks connectivity, so before the activity starts I give Robolectric's `ConnectivityManager` shadow network capabilities with INTERNET and VALIDATED, and I call `onAvailable` on any network callbacks already registered. On the default Robolectric screen the editor's type tiles can sit under the bottom bar, so the test runs with phone-sized qualifiers (`w411dp-h891dp`). The preflight dialog is harder. It opens in its own window, and Compose's idling never settles there, so the usual finders hang or miss it.

For the dialog I turn off `autoAdvance` and step the main clock by hand. The skip button is found by reading the views that `WindowManagerGlobal` holds through reflection on `mViews`. From each view I collect the `RootForTest` roots and search their unmerged semantics trees for the `preflight_skip` text. The search then climbs to the nearest ancestor that has `OnClick`, and I invoke that action directly. After that I turn auto-advance back on and wait until the editor title disappears. The reflection is brittle, but it is limited to tests and to this one dialog, and I can't see a cleaner way through the idling problem.

The test should pin down each hop: the stats title after the trends tab, "Hallo, Mara!" on the profile (which also confirms the German locale), the notification settings title after its icon, the free-dream row back on the profile, and the premium paywall at the end. Each step waits on visible text rather than on the route, so a wrong destination fails at the hop where it happens.